The Weibo list screen misbehaves. If the first load fails, for example because there is no network, pulling down later does not retry the first load and can leave the screen broken. Pull-down refresh and pull-up "load more" change the list's data while it is still being shown, which can crash the list. If the load request throws an error, the button stays unclickable for good. Tapping "listen" more than once can start the request again. These should all be fixed so that refreshing, retrying and following work reliably.

Right now the GetDataTask background work writes straight into weiboList, which is the list behind the ListView's adapter. In the load-more path it calls weiboList.addAll on the new page. In the first-page path it clears weiboList and fills it again from wd. All of this happens in doInBackground, off the UI thread, and nothing tells the adapter. A ListView whose adapter's contents change without notifyDataSetChanged being called on the main thread is known to throw during layout, and the list can also draw half-updated data. I think this is the crash people see when they refresh.

To fix it I keep the fetching in the background but only record the outcome there. The task gets two fields: loaded holds the fetched page, and replace says whether it is a first page that should replace the whole list. onPostExecute already runs on the UI thread and already resets the pull views. After that reset it clears weiboList if replace is set, appends loaded, and calls weiboListAdapter.notifyDataSetChanged. I could post a Runnable from the background for each change, but that splits one logical update into pieces. Applying it once in onPostExecute keeps it atomic. One detail: the hasMoreItem checks now have to look at loaded.size() and not weiboList.size(), because the shared list no longer changes in the background. The two branches of the first-page code stay identical, and I leave them that way to keep the change small.

onPostExecute now depends on weiboListAdapter being non-null. That is a real risk, because when the first requestWeiBo fails the adapter is probably never created. So in onPullDownToRefresh, if the adapter is null, I complete the pull-down state and call requestWeiBo again rather than running GetDataTask. That also gives the user the retry they expect. I still need to check whether the pull-up path can start GetDataTask before the adapter exists. If it can, it needs the same guard.

The button is handled through message 6. The doc comment on requestWeiBo says message 6 re-enables it when the result is null or empty. But in the catch block near the end of the request work, which I believe belongs to that flow, the exception is only printed, so the button stays disabled. I send message 6 from that catch block as well and update the comment to include failed requests. Separately, in the listen branch guarded by isToListener and a non-null QQ oauth, I set isToListener to false before starting the thread, so a second tap cannot start a duplicate request while the first one is still running.

For tests: a load-more should add the new page after the existing items, and the adapter should be notified exactly once, on the main thread. A first-page refresh should replace the list. An empty or failed fetch should leave the list untouched but still reset the pull views. A pull-down after a failed first load should call requestWeiBo and not crash. An exception during the request should re-enable the button. A double tap on listen should send only one request.